The user row composables cannot yet show a header for a user's screen. A user's screen needs a top section with the display name and, under it, the Matrix user id. When there is no display name, the id should appear in the display name's place.

Today UserRowKt only has the row forms, such as the one that falls back to "Unknown user" and restarts through CallFailureLambda. There is nothing for the top of a user's own screen. I want a static header built from a MatrixUser and a Modifier that renders through Plain, the same way the other compiled composables in this set do. The title is user.displayName, or user.userId.value when the display name is null, and the id goes below it. For the restart lambda I reuse the shared EmptyViewLambda, as the neighbouring screens now do, instead of adding a new lambda class. I pass the user, modifier, changed, defaults and the tag 22.

This needs imports for Plain, MatrixUser and the aliased EmptyViewKt synthetic lambda. Its odd name is unclear, so I keep it behind the alias. A test should check that a user with a display name shows the name above the id. It should also check that a user with a null display name shows the id in both places.